Editing a tool's payload, TCP offset, centre of gravity or orientation in the tool changer installation node can corrupt values that should not change. When a key has never been stored, the edit writes into the shared default array, so the default itself changes and later reads of that key, including in other installations, no longer start from the real defaults. Each edit should change only the selected tool's entry in the stored value and leave defaults alone. Separately, tapping an empty number field should open the keypad with no initial value, not at 0.0.

Each of the ten onOk callbacks works the same way. It reads the selected tool index from SELECTED_TOOL_KEY, fetches a double array with model.get(KEY, KEY_DEF), writes value into the slot at that index, stores the array again with model.set, and updates the view. This covers the payload, the three TCP offsets, the three centre of gravity coordinates and the three orientation values. The comment in the payload callback assumes the model hands back the stored array, that editing it in place is fine, and that set then keeps it.

That assumption fails when the key is not stored yet. model.get then returns the default argument, and that is the object itself: PAYLOAD_KEY_DEF, TCPOFFSET_X_KEY_DEF and the others. Writing payloads[currIndex] = value changes that shared default for the whole class. The first edit on a fresh installation therefore quietly rewrites what "default" means for every later model.get that falls back to it, for example after a reset or in another installation node. Even when the key is stored, editing whatever array the model returned in place, before calling set, relies on the model's copy rules. I would rather not depend on those. The model may already copy on get or set, but I have not checked.

The fix is to call clone() on whatever model.get returns, in every callback, before writing the index. That one step covers both cases: a copy of the default or a copy of the stored array is edited and then written back with set, and the source is never touched. I considered cloning only when the key is absent, using model.isSet or a similar check. That would mean a branch in ten places and still leave the in-place edit of stored data. Making the default constants immutable is not possible with plain double arrays, and the default arrays are probably referenced elsewhere too. Cloning at the point of use is the smallest uniform change. The payload comment needs rewording to say a copy is changed, because the current text describes the in-place edit I am removing.

Some edge cases. clone() is shallow, but these are primitive double arrays, so the copy is complete. An index out of range for the array still fails as before. This change does not touch how currIndex relates to array length, and the index is still the tool selected when OK is pressed. The calls to view.setTCP, setCOG and setOrientation still pass null for the axes that stay as they are.

The view classes need fixing too. Both main panels test getText() == "" to choose a null initial value. That compares references, so text that is empty but is a different String object skips the null branch. parseDouble then throws, and the keyboard opens at 0.0 instead of with no value. Changing every field to isEmpty() gives empty text the intended null, while text that is not a number still falls back to 0.0 with the same bounds. The panel comment about empty text also needs updating to match.

A test should start from a model with none of the keys set, run an onOk for each of the ten fields with a nonzero value, and check two things: the stored array holds the value at the selected index, and the matching _DEF constant still holds its original contents. A second edit on a different tool should keep the first tool's value. For the panels, an empty field should produce a keyboard with no initial value, and text like "abc" should still give 0.0.